ExampleSlsBean resolves its business unit and its two filters by turning hard-coded class-name strings into classes at runtime, caching each one in a static field. That is a lot of repeated boilerplate in every method. A typo or a package rename also goes unnoticed until a request fails at runtime. I want the bean to refer to ExampleBizUnit, HelloBizFilter and LogBizFilter directly, so the compiler checks them and each method reads plainly. The filter order, the exception handling paths and what the bean returns must not change.

Right now each call site in echo and in the second business method repeats the same steps. It reads a static field (cachedBizUnitClass, cachedHelloFilterClass or cachedLogFilterClass). If that is null, it calls Class.forName with a fully qualified string under brariza.framework.core.biz.sample. It turns a ClassNotFoundException into a NoClassDefFoundError, stores the result back in the field, and then passes the class to lookupBizUnit or lookupBizFilter. echo does this five times: once for the unit before the try, and four times for the filters inside it. The post phase even re-checks caches that the pre phase has just filled.

None of that buys anything. The code already casts to ExampleBizUnit, so that type is known when the bean is compiled. A class literal gives the same Class object, the JVM resolves it once, and the compiler checks the name. The hand-rolled cache has no synchronization, which does no real harm, but it is extra state to reason about. I'll pass ExampleBizUnit.class, HelloBizFilter.class and LogBizFilter.class straight to the lookup methods. I'll also drop the three static fields and the comment describing them. I could keep the fields and fill them from class literals, but that keeps the state for no benefit. I could also hoist the lookups into locals, but that would change when each filter lookup happens compared with today, and I want the lookup order to stay exactly as it is.

The order has to survive untouched. Pre-processing runs Hello then Log, the unit's echo runs, and post-processing runs Log then Hello. The comment explaining that mirror stays. The unit lookup stays before the try, because the catch blocks hand bizUnit to the handlers. In the second method, every Throwable still goes to handleUncheckedException, and no filters run there.

Some edge cases come with this. The removed comments described which failures reach the caller as an Error and which land in the Throwable handler. With class literals, a class missing at runtime still shows up as a NoClassDefFoundError thrown where the literal is first resolved. So a missing unit class would still fail outside the try, and a missing filter class inside it. The main gain is that such a mismatch is far more likely to break the build. The old comments about the forName path no longer describe anything, so they go with it.

Other things need a look before I finish. HelloBizFilter and LogBizFilter must be visible to this file. They probably need imports from the sample package unless those are already present, and the same goes for ExampleBizUnit if it is only reached by its cast today. The static fields are package-visible, not private, so I need to confirm nothing else in the package reads or resets them before deleting them. The getFqId string is unrelated and stays.

A test should pin down the behaviour, not the mechanism. It should check that echo asks lookupBizUnit for ExampleBizUnit.class and that filters are looked up as Hello, Log, Log, Hello. Pre calls must come before the unit's echo and post calls after it. The test should also check that the unit's return value is what gets passed to the post filters. For the second method, it should confirm that no filter lookup happens and that a thrown ExampleException goes to handleUncheckedException rather than propagating. Calling echo twice should behave the same both times, since there is no longer a first-call path.